Several getters in ImportSettingMAPGIS, and in other wrapper classes across the project, store a native call's result in a local variable only to return it on the next line. This adds noise and may trip static-analysis rules about redundant temporaries. The getters should return the native result directly, with their behavior unchanged.

In ImportSettingMAPGIS, isImportingAsCAD, the color-index path getter and the network-topology getter each check the handle, and if the handle is invalid they throw IllegalArgumentException. They then copy the result of a jni_ call, such as jni_IsImportingAsCAD or jni_GetColorIndexFilePath, into a local like importsettingCad and return that local at once. The temporary has no use: it is not logged, checked or changed. The same pattern appears in the cache builders, the 3D tiles tool and CADRasterImageSetting, so I am cleaning it up everywhere for consistency.

I am inlining the return and nothing else. The handle checks, their messages and the exception types stay as they are. The comment saying the color-index path is read from native code each time still holds. Evaluation order does not change, because the native call still runs after the guard. A test only needs to confirm that each getter returns what the native setter stored and still throws on a disposed handle.